The conversation-state callback used by the create-comment screen does not build against the current project. It refers to a creation-style type, an empty-signal type and a value-pair type that do not resolve, and it posts the submit label to a view-model property the view model no longer exposes under that name. It is also public while the view model it holds is internal. The callback should compile again and behave as before: it skips the root-comment check for the light creation style, posts the user-state signal, sets the submit button label and toggles guest posting by registration state.

Today the callback imports style.CreationStyle, util.EmptySignal and util.ValuePair. It compares commentCreationStyle against CreationStyle.LightStyle and writes labels through viewModel.postButtonText. In the current project none of those resolve. The view model now has a submitButtonText live data, plus userStateEvent and guestCanPost, and a getPostButtonText that forwards to getSubmitButtonText. The class is public, but its viewModel field is typed as the internal CreateCommentViewModel. Kotlin rejects a public class exposing an internal type through a public constructor property, so the class has to become internal too.

I will keep the body's names where I can and point them at real types instead of rewriting the logic. EmptySignal becomes an import alias of kotlin.Unit, which matches userStateEvent being a MutableLiveData of Unit, so posting EmptySignal posts Unit. ValuePair becomes an alias of kotlin.Pair. The light style comparison switches to app.ui.theme.LightStyle and its INSTANCE. I still need to check that LightStyle exposes INSTANCE in a form Kotlin accepts, and that its type matches commentCreationStyle, or the equality check will quietly stay false. A separate wrapper type for the signal would be more code for no gain. The other option, renaming submitButtonText back in the view model, would touch its other callers.

The state branches must behave exactly as before. Ordinals 0 and 2 set the label from getPostButtonText(eventType.value), 3 sets the "log in to post" string, and guest posting is false for 0 and 3 and true for 1 and 2. A test should drive each ordinal and check submitButtonText, guestCanPost and the userStateEvent emission. It should also check that function 0 returns false for the light style whatever the event type is. Other users of the old property name probably need the same rename, so I'll search for them.